The lock-open-record test and the alarm-list test each spell out the same next-page check step by step: add a page, wait for the loading thread to post, assert the shown count is unchanged, then wait for it to grow. This duplicated logic should live in one shared place, so both tests stay in step and future list screens can reuse it.

Today the LockOpenRecordTest case adds a copy of the adapter's list through addMlist. It then loops while the main looper is idle, for at most 500 rounds of 10 ms sleeps. After that it asserts that getCount is still 1 and waits until it becomes 2. LockAlarmListTest holds the same lines word for word. That is where the Looper and shadowOf imports in both files come from. I want to move this into LockTestBase, which already has waitFor and the looper-idling logic, as a static helper.

The two tests use differently typed activities and adapters, so the helper should not take an adapter. Instead it takes a Callable<Integer> for the count and a Runnable that adds the page. That also fits the Callable style waitFor already uses. The loop bound, the assertion of 1, and the final wait for 2 move into the helper unchanged. That means it still assumes exactly one record before the page is added. The base class needs an assertEquals import. Both tests then drop their shadowOf and Looper imports. The behaviour under test stays the same: the grid must not see the new page until the main thread runs the handed-on work.